The cached icon getters, such as getCloseIcon, take a CardBrandHolder.Builder as their receiver. That type has nothing to do with the design icon set. The icons should be reached from the design system's medium icon namespace, so call sites read naturally and the getters stop depending on an unrelated card-brand type.

Today getCloseIcon takes a CardBrandHolder.Builder, null-checks it as "<this>", and otherwise ignores it. It returns the static closeIcon cache, building the vector on the first call. Its neighbours work the same way: getCartIcon, getPlusIcon, getShieldIcon, getArrowDown, getGiftYellow, getAlertIcon, getDislikeIcon, getShieldYellow, getCirclePlus and getBagIcon, while getUnarchiveIcon does not null-check its receiver. The receiver only decides where the extension can be called from, and CardBrandHolder.Builder is the wrong place for it.

I am switching the parameter type in each getter to PromIcons.Medium from ua.midanor.b2c.core.design.icon and adding that import. Nothing inside the getters changes: the receiver is still only null-checked (or, in getUnarchiveIcon, not used at all), and the lazy cache is untouched, including its unsynchronized check-then-write race. Every call site that passes a CardBrandHolder.Builder still needs to be updated, probably in files not touched here. A test should confirm that calling the getter through PromIcons.Medium twice returns the same cached instance.